The profiler's PostgreSQL session-info step behaves differently on the two driver generations, and the switch that turns off the application-name part is not honoured on the first call. On the older jdbc2 driver the application_name value is sent to the server but never reported as a "pg_application_name" event, so traces from those applications lack what current drivers give. And when the e2e-disabled system property is set, the first call that reads it should leave straight away, with application_name left alone and no event. Both drivers should behave alike.

The session-info hook is generated with ASM separately for org/postgresql/jdbc/PgConnection and org/postgresql/jdbc2/AbstractJdbc2Connection. Each one sets the user, then reaches a static switch, SET_E2E$profiler, that decides whether the application-name step runs. On the first call the switch is still unset, so the code reads the property and stores the result with PUTSTATIC. In the branch that stores the disabled value (ICONST_1 in the jdbc2 version), the next instruction is a GOTO l6 rather than a return. I still need to check exactly where l6 goes. Probably it does not end the method, so on that first call the step the switch is meant to skip carries on anyway. Later calls, which find the stored value, behave correctly.

The fix for that branch is to return right after the store. The user has already been set at that point and nothing is left on the operand stack, so a plain RETURN is valid, provided the method really returns void. I also want to check that the code at l25 is reached only through the jump to it and never by falling through, since it carries its own F_NEW frame. I prefer this to moving labels around or re-testing the field, because every later call already skips the step and the first call only has to match them. The comment about the unsynchronized write still applies: two threads may both read the property, but they store the same value.

The second gap is in the jdbc2 method. It runs the SET application_name statement and pops the boolean, but unlike the e1 version it never calls Profiler.event. I will add the same call here: take local 7, replace single quotes (39) with double quotes (34), and record it under "pg_application_name". The reported value then matches what lands in application_name, in the same form as on the current driver. Because the event call returns void, the stack is empty again at l7 and the existing frame there still holds. The extra stack use still needs a check against the visitMaxs values for this method.

A test should drive setSessionInfo$profiler by reflection on both drivers. It should check that esc.nc.user and application_name are set and that the event carries exactly the application_name value. A second call with nothing changed should send no event, and a user name containing a single quote should arrive with it replaced by a double quote. A further test should reset SET_E2E$profiler to 0 with the property set and confirm that the user is still set, while application_name stays unchanged and no event appears.